Tapping a course card that has a live lesson asks the server whether to open the live room, but the reply arrives through one LiveData shared by every caller. Replies from earlier or concurrent taps, or from other adapters on the same view model, can trigger the wrong screen or be dropped. Each tap should act only on the reply to its own request.

Today CourseLiveViewModel keeps a single public ifNavLiveReply and hands out the same mutable instance through getIfNavReplyData. getIfNavLive fires the request and writes the reply into that shared field. The adapters (CourseVerAdapter, AllCourseAdapter, CourseHorAdapter) call getIfNavLive, then observe the shared LiveData, and call removeObservers on the first reply so one reply opens one screen. That breaks down in a few ways. Observing a LiveData that already holds a value delivers the stale reply at once, so a tap can act on the previous course's answer. Two quick taps race, because whichever reply lands first removes every observer. Any caller can also write to the field.

I'll have getIfNavLive create a new MutableLiveData for each call, set the reply into it, and return it, and I'll drop the shared field and its getter. That gets rid of the removeObservers workaround without adding request ids. Each adapter then observes only the returned object. I'll probably need to grep for any other callers of getIfNavReplyData or ifNavLiveReply. A test should check that two calls return separate LiveData instances and that each gets only its own reply, with no stale value on the first observe.